The RegisterMainTest fixture plants its own feature and qualifier keys: a key_feature row 97 named 'source', a key_qualifier row 97 named 'organism', and a link between them in attr_kf_kq. It also deletes them again. The schema's seed data already provides these keys, and a test that owns its copy of them can drift from what the application really uses. For example, the real qualifier name carries a leading slash. The test should run against the shipped keys, so it checks behaviour on realistic reference data and does not depend on its own invented key rows.

Today the setup of RegisterMainTest deletes and then inserts key_feature 97 ('source'), key_qualifier 97 ('organism') and an attr_kf_kq row tying them together. The feature row points at kf_id 97 and the qual_str row at kq_id 97. The load test then asserts the kf name "source" and the kq name "organism", and the enroll test creates a QualifierElm with setKqId(97). So the test verifies the code against reference rows it made up itself, and the qualifier spelling "organism" differs from the slash-prefixed form that the rest of the code base uses. DbtoolsRows used to seed '/organism', '/mol_type' and similar names, for instance.

The need is to stop duplicating reference data. The feature and qualifier keys now come from the seed script: the DbtoolsRows comment says they ship in data.sql. DbtoolsRows no longer inserts them, and StoreUpdtInfoTest drops its own management_id bootstrap in the same spirit. Keeping private copies invites id or name collisions with the seed and hides mismatches like the missing slash.

My approach is to delete the three key inserts and the three matching cleanup deletes, and point the fixture at the seeded ids. That means kf_id 1 for source and kq_id 37 for organism. I take 37 from the seed as the organism qualifier; I should double-check that id against data.sql before relying on it. Another option is to look the ids up by name at setup time. That would survive renumbering, but the seed is fixed, and plain literals keep the fixture readable. The kf_id 1 matches the 'source' id that DbtoolsRows used to insert, which reassures me.

The assertions have to follow the real data. The feature kf name stays "source". The qualifier kq name becomes "/organism", because that is how the seed spells it. In the enroll path, setKqId must be given 37 so that it validates against an existing key, and the stored strvalue "Rattus" is still checked. The cleanup no longer touches key_feature, key_qualifier or attr_kf_kq. That matters: deleting shared seed rows would break other tests and the application.

There is one edge case. setKqId probably checks that the qualifier is allowed for the feature, possibly through attr_kf_kq. That only works if the seed links source to organism, which I should confirm. The tests should pin down three things: loading resolves the feature to "source" and the qualifier to "/organism" with value "Homo sapiens", enrolling a new qualifier on the seeded key succeeds, and the test leaves the seeded reference rows untouched.